The attribute setters and unsetters in the GaldeTra_Dates class, and the matching ones in the other GaldeTra entity wrappers, return true when the write fails. That is the reverse of delete_instance and the list methods, which return true on success. A caller who writes "if (set_value_...)" expecting success gets the opposite result, and the comments have to warn about the inversion. Every set_value_ and unset_value_ method should return true when the write succeeds and false when the store reports an error. The API would then be consistent and callers could use these results without special cases.

Each setter in GaldeTra_Dates calls GaldeTra_Ecco.set_attribut with the oid, the attribute name and the value, then returns GaldeTra_Ecco.is_status_error() unchanged. The unsetters do the same, only with "?" as the stored value. So true means the write failed. The comments beside several of these methods in other classes say this is the opposite sense of delete_instance, Aggregate_Value and the list methods. The cause is a missing negation. The store call and its arguments are fine.

I could leave the behaviour alone and only document it better. I could also add separate success-returning variants. Both keep two conventions alive, and the comments already show the inversion is a trap. Negating the status in place matches the rest of the API with the least churn, so every set_value_ and unset_value_ across the wrappers returns !is_status_error(). In GaldeTra_Dates that covers date_of_original_definition, date_of_current_version and date_of_current_revision. The comments and javadoc that described the old sense get rewritten to say true means success. The note that unset writes "?" stays as it is.

Flipping the result breaks any caller that relied on the old sense. So I need to search for uses of these setters and unsetters across the project and flip or simplify their checks. Callers that ignore the return value are unaffected. A test should pin both branches for at least one setter and one unsetter: a successful write returns true, and a write the store rejects, such as one to an invalid oid if that sets the error status, returns false. It should also check that the unset methods follow the same convention as the setters.